In the splash screen's agreement dialog, the Dialog local is called `invitefriend`. Nothing in this method is about inviting friends. It shows the user agreement text, and the user either accepts it or leaves the app. The same leftover name appears in several other activities' dialog helpers. Anyone reading the method is misled about what it does. The local should get a name that matches its purpose. Behaviour must stay exactly the same: the same layout, the same click handling, the same window sizing, and the same non-cancelable settings.

Right now `showAgreementDialog` builds a Dialog with the HelpDialog style and stores it in a local named `invitefriend`. It inflates `set_gold_alert_item2` as its content and finds `content_tv` and `content_tv1` through it. It then wires two buttons. `no` finishes the activity and dismisses the dialog. `ok` records acceptance, starts MainActivity after the 3000 ms delay, and dismisses. Last, the method sizes the window to MATCH_PARENT in both directions, gives it a transparent background, turns off cancel-on-back and cancel-on-outside-touch, and shows it. The only problem is the name. It has nothing to do with an agreement prompt, and it probably came over from copying another dialog helper.

I'll call it `dialog`. The method holds only one dialog, so a plain name is enough and can't be mixed up with anything nearby. Other handlers in the project also use `dialog`, such as `showAlerta` in the interpret screen and `showAlerta2` in the voice-to-text screen, so this keeps them consistent. I also thought about something more specific like `agreementDialog`. That only seems worth it where two dialogs could be confused, as in the rename helper, which gets `renameDialog`. Here the method name already says what the dialog is for.

The rename has to reach every use of the variable. That covers `setContentView`, both `findViewById` lookups for the text views, and the `findViewById` calls on `no` and `ok`. It also covers the two `dismiss()` calls inside the anonymous click listeners, which capture the local. That is why the local has to stay effectively final. Then come `getWindow()`, `setCancelable`, `setCanceledOnTouchOutside` and `show()`. I need to check that nothing else in scope, such as a field or parameter called `dialog`, would be shadowed or clash. The comments and the Chinese inline notes stay as they are.

The compiler does most of the checking, since a missed reference will fail to build. There is no logic change to test. A manual pass is enough to confirm the agreement dialog still fills the screen, ignores back and outside taps, exits the app on "no", and opens the main screen on "ok" after the delay.